On the files list screen, "delete all" removes only the files of the first folder list, yet every tile disappears. The other folders' files stay on disk and come back on the next visit. Delete all should remove every listed file in every folder, and deleted files should stay off the grid when the user returns. The screen should also read the shared scanner's results, now that the scanner lives in the main package.

deleteAll takes an iterator over image_path but guards it with a single if. So only the first ArrayList is walked: its files are deleted, counted and rescanned, and the rest are skipped. The shared lists are then emptied, so the grid looks clean. onResume rebuilds everything from the scanner's map, and because these lists are the scanner's own objects, it is probably only partly consistent. Turning the if into a while makes every folder list get walked. I am also recording each path in deleted_images as it is deleted, so the next resume can keep it off the grid. That it does so probably depends on how onResume filters, which I still need to check. I am keeping the per-path media-scan broadcast and the countd tally. countd counts every path visited, whether or not delete succeeded.

The screen also still imports RESTORE_DIRFiles from the old Activitics scanner and aliases azba_AudioScanner.folderImage. Both need to point at azba_Scanner in the main package, as the sibling list activities do. Otherwise this screen reads a different map from the one the scan fills. A test should lay files in at least two folders, run the launcher's scan, open this screen and trigger delete all. It should then check that every file is gone, not only the first folder's, and that the grid stays empty after a resume.